The subscribe-on operator in app.rx.ops is written against types and methods with unclear short names, such as dc.c_2, dc.e_2, fc.b_2, gc.b_2.f and single-letter callbacks. It cannot be used with standard RxJava 2 ObservableSource, Scheduler, Observer and Disposable, and it is hard to read and check. It should take a real ObservableSource and Scheduler, subscribe to the source on that scheduler, and hand out a proper Disposable. That Disposable should report its state through isDisposed and cancel both the pending subscription and the source.

Right now SubscribeOnObservable keeps its scheduler as a dc.e_2 and takes a dc.c_2 source. Its entry point b(observer) wraps the observer in SubscribeObserver, calls observer.c with the wrapper, then schedules a SubscribeTask through scheduler.b. It stores the returned handle in the wrapper's own reference via gc.b_2.f. The wrapper is an AtomicReference to an fc.b_2 and also holds a separate upstream reference. Its b() disposes both. Its c() stores the source's disposable once through gc.b_2.f. Its a() and d() forward completion and items. The task's run() calls source.a on the wrapper, so subscribing happens only on the scheduler. The logic is sound, but nothing in it speaks the RxJava 2 vocabulary, and the callback names say nothing about their role.

The operators in this package are moving to io.reactivex types together. DeferredObservable, JustObservable, ScalarDisposable and QueueDrainObserver are switching to Observable, Observer, Disposable, QueueDisposable and Scheduler.Worker. This class has to follow, or it will not compile against its neighbours. I map each name by its role. The scheduler becomes Scheduler and scheduling becomes scheduleDirect. The entry point becomes subscribeActual. The observer callbacks become onSubscribe, onNext and onComplete, and b() on the wrapper becomes dispose(). The gc.b_2 helpers become DisposableHelper.setOnce and DisposableHelper.dispose, and source.a becomes source.subscribe. The comments that cite the old names get the new ones.

I keep the structure as it is rather than simplifying it. One option is to let the wrapper hold a single Disposable and overwrite it when the source subscribes. That would lose the pending scheduled task if disposal races with it. The existing split works better. The wrapper's own reference holds the scheduled task and upstream holds the source's disposable, so dispose() reaches whichever is live. Using setOnce for both keeps a late arrival from replacing an earlier value. A value that arrives after dispose() is disposed instead of stored. The order also stays: onSubscribe goes downstream before scheduling, so the downstream can cancel before the task runs.

Disposable requires isDisposed, so SubscribeObserver needs one. I base it on the wrapper's own reference through DisposableHelper.isDisposed(get()). dispose() always marks that reference, so the answer flips to true right after disposal. It does not depend on whether the source has subscribed yet. The remaining callback on the wrapper is already named onError and only needs its forwarding checked. UpstreamOperator still exposes source, and its type probably needs a look so that source.subscribe resolves to ObservableSource.

Tests should pin down several things. The source is subscribed on the scheduler's thread, not the caller's. onSubscribe reaches the downstream before any item. Disposing before the scheduled task runs means the source is never subscribed. Disposing after subscription disposes the source's disposable. isDisposed turns true after dispose(). Items and completion pass through unchanged.